The custom-ad config code is out of step with the current APIs of `NetworkMonitor` and `SdkBootstrap`. It still reads the connectivity status as a property and asks for the application through a getter. The module needs to compile against those APIs again so custom ad lists load and filter as before.

In `CustomConfigManager`, `getAdCustomList` checks `NetworkMonitor.isConnected` as a property. The fetch callback gets the host context through `SdkBootstrap.getApplication()` and uses it to drop the host app's own package from `adCustomList`. Elsewhere, callers now use `NetworkMonitor.isConnected()` as a function and read `SdkBootstrap.application` as a property. `CustomAdSelector`, `RemoteConfigManager`, `TrackingHelper` and `StatisticsUtils` all follow that form, so this file probably no longer builds. The fix is to follow the same call forms here. Adding compatibility shims in `SdkBootstrap` or `NetworkMonitor` would keep two ways of doing the same thing.

The behaviour has to stay the same. The offline branch still skips returning the list. The `removeIf` on `packName == localPackageName` still runs against the real application package. Whether `isConnected()` returns the same live value the old property did probably still needs a look. A test should pin down two things: connected and disconnected give the same results as before, and the host package is filtered out after a fetch.